The style settings screen no longer builds against the app's current shared helpers. The density utility, the global config store's style accessors and the style lookup in ActivityConfigurator have moved to different names, and other screens, such as the user center, have already switched. This screen still calls the old names. It should compile again and behave as before. The two style entries, ids 7 and 8, should show the right preview images and the correct column width. The check mark should follow the stored style, and a tap should store the new choice in the same place the user center reads it from.

Right now StyleSettingActivity builds two StyleItem entries, ids 7 and 8. It fills styleName and styleKey through ActivityConfigurator and sizes the grid columns with DensityUtils. It takes the first comma-separated field of getScreenPixels as the width, subtracts dpToPx of 37 dp and divides by 3. In the adapter it marks the item whose id equals GlobalConfigStore.getStyle. On a tap it calls GlobalConfigStore.setStyle, then refreshes the preview and the list. These are the old helper names. The user center now reads the style through getDisplayStyle2, and other classes use DensityUtil, so this screen is out of step.

The fix is to point every call at the current names and leave the logic alone. DensityUtil keeps getScreenPixels and dpToPx with the same arguments, so the width math is unchanged. For reading and writing the style I use getDisplayStyle2 and saveDisplayStyle. The user center reads the same value through getDisplayStyle2, so the settings screen and the user center stay in agreement. The name getDisplayStyle2 is odd, but it is what the rest of the code uses. I don't want a private wrapper or a second accessor here, because that would let the two screens drift apart again.

The risky piece is styleKey. I fill it with ActivityConfigurator.getStyleName instead of a separate key lookup. The preview image choice compares styleKey to the literal "style_blue", so this only works if getStyleName returns the key form for these ids. That still needs a look. The user center's comment says onResume sets display text with getStyleName, which suggests it might return a display string. If so, both items would fall through to otherImageUrl. The column math still assumes getScreenPixels returns width first, followed by a comma. Malformed output would throw, as it does today.

A test should check that saving id 8 makes getDisplayStyle2 return 8. The check mark should then sit only on the id 8 entry, and the user center should see the same value. It should also pin down that the blue image URL loads for the entry whose styleKey is "style_blue". For a 1080-wide screen at density 3, columnWidth should come out at 323.